The device-code login screen no longer builds against the current platform APIs. It still imports the old service locator package and calls navigation-bar, keyboard and login-state methods that the shared libraries have renamed. The other login screens are being moved onto the same APIs. This one needs to follow so the module compiles again. Its behaviour must stay as it is: the exit button in the top-left, the hidden back arrow, and marking the user logged in before opening the main page.

Today initView reaches the top bar through pageControl.getNavBar(). It hides the back button with hideBackButton(), then shows ivLeft through getViewHolder(), sets the exit icon on it and wires it to onExitClick. hidePhone closes the keyboard with DeviceIdentity.hideSoftKeyboard, marks the login through ICommonInfoProvider.setLoginState(true), routes to "/activity/mainActivity" with fromlogin set to 1, and then finishes. Those accessors and the com.mobile.platform.service.ServiceLocator import have been renamed in the shared code. The sibling screens now use getSearchModel(), getViews(), hideBack(), DeviceIdentity.hideSoftInput, setLogin(true) and app.service.ServiceLocator. I'll switch this file to the same names so the whole login module follows one API.

This is only a rename. The statements stay the same, so the call order and the routing extras do not change. One thing I need to check is the left view. This screen uses ivLeft while the other screens use leftImage, so I must confirm that the views holder returned by getViews() still exposes an ivLeft field. The same goes for ServiceLocator.get. The others call it that way, but this file already used get, so only the import changes. The ComponentFactory import already points at app.factory and needs no change. A test should check that the back arrow is hidden, that the exit icon shows and calls onExitClick, and that hidePhone sets the login flag and routes to the main activity with fromlogin equal to 1 before it finishes.